The enum entry lists, such as DevisenAuftragWorkflowKey's, are built through a helper on BlockCipher, whose name says nothing about enums, and typed against a bare `enums.EnumEntries`. They should be built with the standard Kotlin enum-entries support, so the code reads plainly and matches the rest of the enums.

Today DevisenAuftragWorkflowKey builds its static ENTRIES once from values() by calling BlockCipher.enumEntries. It types the field as EnumEntries from a package named just `enums`. getEntries returns that field. The helper's class name is unclear and has nothing to do with enums. The sibling enums are split too: most call enumEntries, but InvestierenWorkflowKey calls entriesOf. The natural fix is to use kotlin.enums.EnumEntriesKt.enumEntries and the kotlin.enums.EnumEntries interface. I won't add another local wrapper, because that would just move the odd indirection somewhere else.

The declaration order of the constants and the once-at-class-load behaviour stay the same. The Javadoc promise of declaration order still holds, because values() is still the input. The same swap has to happen in every enum that uses the helper, the zahlungen, services and investieren ones included. Callers that depend on the old EnumEntries type of getEntries probably need a look. After that, BlockCipher's enum methods may have no users left. A test should pin down that getEntries lists GESCHAEFT through TIMELEFT in declaration order.